The ground shadow of mobs and characters is currently a nested type inside `clan`, the schedule/event panel class. That panel has nothing to do with shadows, and the name `clan` hides what it is. The shadow should be its own top-level type in the `valvonix` package, and Mob should refer to it directly.

Mob's constructor builds its shadow with `new clan.GroundShadow(false, x, y, this)`, and the header comment also names `clan.GroundShadow`. Entity declares its `shadow` field with the same qualified type, and Char does the same. The shadow is a plain Entity subclass with zero bounds that draws on layer 4. Keeping it inside the schedule panel couples world rendering to an unrelated UI class. It also blocks renaming that class to something meaningful, such as LangLa_SchedulePanel.

I'll give GroundShadow its own file in `valvonix` and switch Mob to the unqualified name, in both the code and the comment. A re-export or alias inside the panel would only keep the odd dependency alive. Entity's field, Char's constructor and GameScreenTest's `clan.GroundShadow` local have to change at the same time. I also need to check that no other code still refers to `clan.*`. The shadow test should still show that a mob's shadow is set and lands on the ground under it.